The view holder has two text setters, setText and setText2, and the adapters call the second one for names, highlighted search matches and detail fields. Keeping both is confusing and invites inconsistent use. Every adapter should use one shared text setter, with the same display behaviour as today.

In PlanUserAdapter the holder fills tv_name and tv_plan_name through setText2, passing whatever HighlightUtil.highlight returns for the doc name and plan name with the current keyword. The same pattern runs through the other adapters: group, user search, common user, family search, template list, doctor and patient report. Some of them pass plain strings, possibly null fields such as departmentName or describe, and some pass highlighted text. I want one setText for all of these. I still need to check in the holder class that setText accepts CharSequence, so the highlight spans survive, and that it handles null the way setText2 does now. If it doesn't, I widen setText first rather than keep the second name around.

The change is a rename at each call site, and it covers every adapter, including ones not listed here. setText2 should be removed or deprecated once nothing calls it, so the build catches any caller I miss. A test should pin down that a highlighted keyword still shows its colour span after the switch, and that null or empty values, like the blank name in CommonUserAdapter's null-user branch, still render as they did.